In the chat lists screen, the horizontal row of interested users (those without a chat yet) can show a broken state when an "interesesSinChat" update arrives while the row is being laid out. The socket callback changes the list the row's adapter reads from the socket thread. A layout pass that runs before the UI thread catches up can then see the new count over the old rows, or a half-updated list. The row should only ever show the previous set of users or the new one, never a mix. It should then settle on the new set.

The buyers fragment's listener for "interesesSinChat" runs on socket.io's own thread. It parses the array into Interested objects, then clears contactsTop and refills it right there. Only after that does it post a Runnable to the UI thread, which decides whether to show the row and presumably notifies the adapter. So the list backing the RecyclerView changes off the main thread, before any notify call. If a layout pass runs between the change and the posted Runnable, the RecyclerView asks an adapter whose data no longer matches what it last reported. I think the userList handler already avoids this by swapping its list on the UI thread. This handler simply never got the same treatment.

The fix is to build the new contacts into a local list on the socket thread. Then, inside the existing runOnUiThread block, I clear contactsTop and addAll the local list, before the visibility and notify logic runs. I could make contactsTop a synchronized or copy-on-write list, but that only makes each single call safe. The adapter would still see a count that changed without a notify, so it fixes nothing for the RecyclerView. Moving the whole computation to the UI thread would also work, but the Gson parsing belongs off the main thread. nn still counts the entries received, so the hide-when-empty rule does not change. One case to keep in mind: if the fragment is not added, the new list is simply dropped. That is fine, because contactsTop no longer changes behind a detached view.

I will extend the existing test that already delivers a second userList on a separate thread and forces a layout before the main looper runs. That test will now open the lists with two interested users, Eva and Fede, and wait until the RecyclerView has two children. On the socket thread, after the userList event, it removes Eva and fires "interesesSinChat" with just Fede. It then relayouts the recycler along with the two ListViews, shrinking each by one pixel. Right after that layout, the names in the row's nameTextView views must read either "Eva Fede " or "Fede ". Any other content means the count and the rows disagreed.

Last, the test waits for the settled state: two buyers, no sellers, and one child in the row. The existing assertion on the second buyer row stays.